Fired arrows do not behave like arrows: they vanish right after being shot instead of flying, and an arrow at a block with no collision box (grass, torches and the like) can crash the game. Arrows should fly, stick in solid blocks and hit targets normally.

At the end of the arrow's update, after drag, gravity and setPosition, the code calls setDead, so every arrow is removed on its first tick. That call does not belong in a per-tick update, and removing it is the direct fix. With arrows now living longer, two latent crashes become reachable. The in-ground check calls getCollisionBox(...).contains(...) without a guard, and non-solid blocks probably return null there. I guard it with a null check rather than adding a separate "is solid" test, since the collision box itself is what the check relies on.

The hit-handling branch is entered when w != 0 even if hit is null. The inner w == 0 && hit.host test short-circuits, but the rest of the body probably uses hit, so I make the branch depend only on hit != null. The w == 0 case inside stays as it is. Tests should check that an arrow survives several ticks, passes through or rests on a block with no collision box without throwing, and still damages an entity it hits.